When a real folder of photos and videos is loaded into the emulated device's external storage, each file gets the time of the copy as its modification time. Any screen that sorts or groups by date then shows the wrong order. The copies should keep the source files' times.

copyPhotos in AppFixture walks the source tree and copies every regular file into root(). It resolves each file's path relative to the source folder and creates parent directories as needed. The copy uses only REPLACE_EXISTING, so every file comes out with a fresh last-modified time. The generated photos in the launch test get explicit, staggered times through AppFixture.photo. A directory handed in with -Dlaunch.photos, though, loses its real capture order: every file ends up stamped with roughly the same moment. Anything in the app that orders or buckets media by file time probably then sees a flat timeline.

The smallest fix is to add COPY_ATTRIBUTES to the existing Files.copy call. This keeps the last-modified time, and it keeps the walk and the overwrite behaviour unchanged. I would rather do that than set times by hand after each copy as photo() does, since the source already carries the right times. Directories created along the way keep new times, which should not matter for media. A test should copy a small tree with known old modification times and check that each copied file reports the same time.